The price-monitoring screen lacks test coverage for two behaviours around the sales-out quantity. When a user opens the quantity keypad for a product, clears it and confirms, the visit should still keep a row for that product, with the quantity empty rather than zero. When an outlet has more than one monitoring list, a quantity typed for a product should be stored once, under the list that actually holds that product, and not copied into the outlet's other lists. Both should be pinned down by tests so a regression gets caught.

The test class already drives the price-monitoring fragment through a visit and then reads tblCutPriceInfo_E directly. The existing check confirms that a price entry for outlet 100 and item '5' lands with PriceTypeID 'P' and PriceOut 12.5. Nothing yet exercises the sales-out quantity cell, its clear key, or an outlet mapped to several UPL lists. Those are the places where saving logic most likely goes wrong: an emptied value turns into 0 or drops the row, or a value typed once gets written for every list the outlet belongs to.

I want both new tests to share one description of the basic setup rather than copy the same inserts twice. That setup is a preference row 107 set to '0', product 5, one UPL list currently in its date window that holds item '5', the outlet-to-list mapping for outlet 100, and a customer row with Cust_Id -1 and Status 2. A class-level array of SQL statements works well, and the second test appends its own statements to it. I'll use ArrayUtils.addAll from commons-lang3 to join them. It still needs a look whether that library is on the test classpath. If it isn't, a small local concatenation would do, but the one-liner reads better than building a list by hand.

The first test opens the screen, clicks the salout quantity layout of the first list row, waits for idle, and presses "C" then "OK" on the keypad. The assertion counts rows for outlet 100 and item '5' where SalOut_Qty IS NULL and expects exactly one. That captures both halves of the expectation: the row exists, and the cleared value is stored as NULL, not as zero or an empty string. Counting with an IS NULL filter fails if the row is missing, if it's duplicated, or if a number slipped in.

For the second test I add product 6, a second list "Drinks" holding item '6', its outlet mapping and its customer row. Before touching anything, I assert that the adapter's first item is the PriceCutModel with itemId "5". Otherwise clicking child 0 could silently target the lemonade and the later assertion would mislead. Then I enter "C", "3", "OK" on the same cell. I press "C" first so the 3 doesn't concatenate with any prefilled value.

The second assertion takes a group_concat of UPL_Id, Item_Id and SalOut_Qty across the whole table, not just filtered rows, and expects "1:5:3.0". Checking the whole table rules out every wrong outcome at once. An extra row for list 2 with item 5, a row for product 6, or the value saved under list 2 would all change the string. The "3.0" form assumes the column stores a real number, and SQLite renders it that way in concatenation. If the column turns out to be integer-typed this expectation needs adjusting, so I'll confirm it against the schema.

No production code has to change for this. If either test fails, that exposes a real defect in how the fragment saves quantities, and I'd fix that separately. I'll also check that the visit helper tears the database down between tests so the second list doesn't leak into other cases in the class, though the existing teardown probably covers that.